The file explorer screen and several other list screens work through bare numbers. These include action codes such as 33, 26, 55, 13, 20, 21 and 22, a 50-item cut-off for showing the top and bottom menu shortcuts, and icon alpha values of 90 and 255. The same codes are passed between fragments and confirmation dialogs, so a sender and a receiver must agree on a number nobody has named. That makes the code hard to read and easy to break when an action is added or changed. I want these values to have one shared, readable definition. Behaviour must not change.

Right now `ListFileExplorer` routes fragment results with a switch on bare integers. 33 runs `delete()`, 26 runs `createArchive`, and 55 updates the shared file's path after a rename. The same numbers are put into the bundles it sends out: 13 when it opens `DlgAddDirectory`, and 33 when it asks `DlgConfirmAction` to confirm a delete. `mAction` decides how "select" behaves. 20 and 21 are the backup and export directory choosers, and 20 versus 21 picks the origin string "BACKUP_DIR" or "EXPORT_DIR". 22 is the import-file case. `onPrepareOptionsMenu` hides the top and bottom items when the adapter has 50 items or fewer. It marks icons as disabled with alpha 90 and as enabled with alpha 255, and it does this a couple of dozen times.

The trouble is that these numbers are a protocol between classes. `ListMain` starts the explorer with action 22. The undo screens send 64 to `ListRowItem` and 54 through the confirm dialog. Nothing ties a sender to its receiver except the same literal typed twice. Alpha 90 appears with a comment in `Translator` explaining it, and the 50 threshold is written as `<= 50` here and `> 50` in `ListMain` and `ListUndoRowItem`. A reader cannot tell which 50s and 90s are the same idea.

I'll move all of these into `Globals`, which already holds shared values such as `TRANSLATE_URL`, and reference them by name everywhere. The new names are `DELETE_FILE`, `CREATE_ARCHIVE`, `RENAME_FILE`, `ADD_DIRECTORY`, `CHOOSE_BACKUP_DIRECTORY`, `CHOOSE_EXPORT_DIRECTORY`, `CHOOSE_IMPORT_FILE`, `MIN_LIST_THRESHOLD`, `VIEW_ENABLED` and `VIEW_DISABLED`, plus the list-screen codes such as `UNDO`, `REMOVE`, `EDIT_LIST` and `DELETE_LIST`. An enum would be tidier, but these values travel through `Bundle.putInt`/`getInt` and `IconContextMenu.addEntry`, which take plain ints, so an enum would need converting at every boundary. Per-class constants would bring back the sender/receiver duplication. One shared place for int constants fits how the code is already built.

Several points need care. The constants have to be `static final int` with constant initialisers, or the `case` labels won't compile. Their values must stay exactly the numbers used today. Dialogs such as `DlgConfirmAction` probably echo the action back, and any call site I miss would still send the old literal. Within one switch the values must be distinct. Across the whole set, values that share a result key must not collide. The threshold has to keep its meaning: hidden at exactly 50 here, shown only above 50 elsewhere. Alpha values stay within 0–255. The comment above the switch still cites 33, 26 and 55. I'll leave it alone or reword it, but it must not contradict the constants.

Other code changes with this. `ListMain`, `ListUndoMain`, `ListUndoRowItem` and `Translator` use the same literals and should switch to the shared names in the same pass. `Translator` also gets named connect and read timeouts and moves its auth string into `Globals`. I still need to search the project for remaining uses of these numbers, especially in the dialogs and in `ListRowItem`'s result handler, so nothing is left half-converted.

A test should pin the constant values themselves, for example that the delete action is 33 and the backup chooser is 20, so a later edit can't silently break the bundle protocol. Through the fragment it should check three things. A confirm result carrying the delete action reaches `delete()`. The backup and export choosers report the right origin. Menu icons come out at alpha 90 or 255 for zero, one and several checked items. The top and bottom items should be hidden at exactly 50 entries and shown at 51.